The item binding for the "my documents" parent row still relies on a set of one-off, numbered click-callback classes, a project-local DataBindingComponent and a custom text-setting adapter. Other binding classes, such as the child document row and the task-list and activity-log bindings, are being moved onto the standard androidx data-binding types and one shared pair of click listener types. This row should follow the same conventions. The goal is one consistent set of listener and adapter types across bindings, with the same header-click and child-row-click behaviour and the same category-name display as today.

Right now ItemMyDocParentBindingImpl implements ClickCallback8.Callback and ClickCallbackFactory.Callback. It builds itemListener as a ClickCallback8 with source id 2 and clickListener as a ClickCallbackFactory with source id 1. itemListener is passed to the nested adapter through ViewBindingAdapters2.setAdapterItems, so child-row taps come back through _internalCallbackOnViewClicked with id 2. The header click uses id 1. The category name is set with com.fenvora.TextBindingAdapter.setText, and DataBindingComponent is imported from com.fenvora rather than androidx.

I want this class on the same types as its siblings. I'll use com.fenvora.IndexedClickListener for the header, with source id 1, and com.fenvora.ViewClickAdapter3 for the child-row listener, with source id 2. The class will implement their ItemClickCallback and ViewClickCallback interfaces. I'll import androidx.databinding.DataBindingComponent, and call androidx's TextViewBindingAdapter.setText for textViewCategoryName. The source ids must not move. The comment ties id 2 to _internalCallbackOnViewClicked, and the task-list binding makes the same point about keeping ids in step with its switches. I still need to check that the existing _internalCallback method signatures in this class match what the two new interfaces declare. The variable types of itemListener and clickListener, and what setAdapterItems expects for its listener argument, also need a look. The header listener is attached only on a full rebind, and I'm not touching that.

TextViewBindingAdapter.setText skips the update when the text is unchanged. The old adapter probably did something similar, but a null category name should still clear the view. A test should confirm that a header tap reports source id 1 to the item-click callback. It should confirm that a tap on a child row reaches the view-click callback with id 2. It should check that the category name text is shown, and that a null item still passes a null doc list to the adapter without crashing.